The central ad player is still written against the old event and player APIs: its own bus, command, state and request event classes, and the old player package. The ad sources now publish request results as the new request event through the API's event bus, with states such as SUCCESS, NONE, FAILED and REQUEST_VERIFICATION_FAILED. The player therefore no longer builds against the shared modules and would miss those results. Port the player to the current event dispatcher and player package, keeping its playback, skip, reset and audio-focus behaviour unchanged, so ads load and play again.

Today FenveliaPlayer builds a private EventBus in its constructor and subscribes itself to PlayerCommand.COMMAND, FenveliaRequestEvent.REQUEST, PlayerStateEvent.STATE and FenveliaControlEvent.CONTROL. It posts FenveliaControlEvent for lifecycle signals such as UPDATE_CURRENT_AD, FENVELIA_START, FENVELIA_PAUSE, FENVELIA_RESUME, FENVELIA_COMPLETE and FENVELIA_RESET. It posts PlayerStateEvent for player states and PlayerCommand for pause, resume and skip. Request results come in through onFenveliaRequest, switching on PARSE_COMPLETE, BEFORE_REQUEST, REQUEST_COMPLETE, CAN_SHOW_AD and REQUEST_FAILED, and reading xml and bytes off the event.

The ad source side has already moved on. VastAdSource now calls getApi().getEventBus().dispatch(new RequestEvent(...)) with RequestEvent.RequestState values SUCCESS, NONE, FAILED and REQUEST_VERIFICATION_FAILED, and carries ads and data. The VAST players now import from fenvelia.player. Until this class speaks the same vocabulary it does not compile against those modules, and it would never see the request results. So this is a port, not a redesign. I keep the subscription priority of 10 and move each handler to its counterpart. PlayerCommand becomes ControlEvent, handled in onControlEvent. FenveliaControlEvent becomes ModuleEvent, registered under MODULE_BETWEEN and handled in onModuleEvent. PlayerStateEvent becomes PlayerEvent, handled in onPlayerEvent. FenveliaRequestEvent becomes RequestEvent, handled in onRequestEvent. Every post turns into dispatch and subscribe turns into register. getEventBus returns the EventDispatcher, and add/removeListener use FenveliaEvent.FENVELIA.

The risky part is the naming overlap. The old onControlEvent handled lifecycle events, but after the port that name handles user commands, and lifecycle events go to onModuleEvent. I have to move each switch body with its event type, not with its method name. Then PAUSE/RESUME/SKIP/CLICK stay with commands, and FENVELIA_RESET with its self-tag guard, now matchesTag(TAG), stays with module events. CLICK reads ControlEvent.AdType from adType, and it still opens the ad when the target is null or FENVELIA.

For requests I map by meaning. SUCCESS parses requestEvent.ads into inlines. An empty list still posts FAILED. Otherwise mediaBytes comes from data and the first inline starts. LOAD takes the old BEFORE_REQUEST role: it adds screen_on when analytics allows and posts PREPARE. Both NONE and REQUEST_VERIFICATION_FAILED post NONE, matching the old REQUEST_COMPLETE/CAN_SHOW_AD pair. FAILED posts FAILED. currentRequest is still replaced on every request event, failures included. The parse helper on VASTInline is now named f and the media list field is j. Those names are unclear, but they are what the model exposes, so the medias log line and the parse call use them.

Other small adjustments: Analytics moves to the statistic package. AudioPlayerBase, PlayerContract and VideoPlayerBase come from fenvelia.player, while WebPlayerBase stays in the player package. The video player's log tag setter is now setTag. The PLAYING event is still dispatched without TAG, as before. I need to check that every other listener registered on this dispatcher expects ModuleEvent under MODULE_BETWEEN rather than some other module key. Other callers of getEventBus probably need a look too, because its return type changes.

Tests should pin down the request mapping. SUCCESS with ads starts the first inline and posts UPDATE_CURRENT_AD. SUCCESS with no inlines yields FAILED. NONE and REQUEST_VERIFICATION_FAILED yield NONE. LOAD adds screen_on only when enabled. They should also check that a FENVELIA_RESET carrying this TAG does not recurse, that skip() sets skipRequested so completion reports correctly, and that a CLICK with a null adType opens the ad.